In search results, when a later page comes back empty after earlier pages already filled the list, the list gets hidden and replaced with the empty-results message. The results already loaded should stay visible. The empty view should appear only when nothing has been loaded at all.

Right now the callback in SearchObjectCallback handles two cases. A non-empty page removes emptyLayout if one exists and appends the DTOs to fragment.adapter through ArrayAdapterUtils.addAll. Any other page drops into the else branch. That branch sets objectListView to GONE, removes the old emptyLayout from fragmentRootView and inflates a fresh empty view. The else branch never checks whether the adapter already holds items. So when paging runs past the end, or a follow-up request returns zero results, the user loses the list they were scrolling and sees the empty message instead.

I'm making the else branch conditional on adapter.getCount() == 0. An empty page on top of existing results then leaves the list and its contents alone. I'm using the adapter count because it directly shows whether anything is on screen, and it needs no new paging state. A new search probably clears the adapter before the first request, so it still reaches the empty view; I need to confirm that. A test should check that an empty second page keeps the list visible and adds no empty view, and that an empty first page still shows one.